The futures category list uses its own item type. Crypto category chips elsewhere already use a shared chip item. Unify the futures category adapter so it binds the shared chip item, which carries the category and selected state. Both screens should then share one model, and futures rows should not need a separate item class.

Right now onBindViewHolder casts each entry in items to FuturesCategoryItem and reads its public category and selected fields directly. From those it sets the title (falling back to "All" when the category or its name is null) and chooses the checked or unchecked accessory icon and color. I want the adapter to consume CryptoCategoryChipItem instead, which exposes the same data through getCategory() and getSelected(). The binding logic stays the same, including the null-category "All" case and the zero color when there is no theme context. Only the item type and the way fields are read change.

Since the cast is only checked at run time, every place that fills this adapter's items has to build CryptoCategoryChipItem, or binding will throw a ClassCastException. Those producers, probably a view model or fragment, need updating too, and FuturesCategoryItem can likely be removed once nothing references it. A test should bind a selected item, an unselected item and a null-category item, and check the title text and accessory icon for each.